Several of the app's Robolectric test classes repeat the same small helpers. Each one has its own code to type into the LED text field and press a button. Each one waits for the 设置成功 dialog and reads what the fake sign received. Some also check the 48 10 text header and block count or look up the open list dialog. SendTest, FontUpdateTest, AppStart and HistoryTest each carry a private or inline copy. The copies drift apart, and FontUpdateTest skips the header and length checks that SendTest makes. The shared test base should offer these steps once so that every test uses the same checks.

At present SendTest has private send and sendText methods that use its own sign field. sendText sets edt_ledtext, presses btn_text_set, waits for 设置成功, and then asserts 0x48, 0x10, a positive block count from bytes 2–3, and a length of 4 + 32 × blocks before it returns the bytes after the header. FontUpdateTest does the same steps inline but leaves out every header check and slices from offset 4 itself. FontUpdateTest also has a private chooser(). AppStart repeats that chooser logic inline, and HistoryTest and AppStart each cast and call setText on edt_ledtext.

I'll move these into AppTestSupport. The text-typing helper and chooser() can be static because they need no instance state. send and sendText need waitFor, so they stay instance methods. The sign is the problem, because it belongs to each subclass: a field in SendTest and a try-with-resources local in FontUpdateTest. Passing LedSign as a parameter is simpler than making the base class own a sign, and it leaves each test free to manage the sign's lifetime. The base then needs imports for R, LedSign, EditText and the JUnit asserts. Arrays.copyOfRange also needs java.util.Arrays to be imported there, which I still need to check. In the subclasses, the imports that become unused (AlertDialog, ShadowAlertDialog, EditText, Arrays, R where nothing else uses it) should go.

FontUpdateTest will now get the header and length checks as well. Its expected three-block payload satisfies 4 + 32 × 3, so this should only make the test stricter. One thing to keep in mind is that send calls sign.clear() before it clicks, which FontUpdateTest did not do before; the sign there is new, so that is harmless. The existing tests cover the helpers, and they should pass unchanged apart from the extra assertions.